In PoiMarker's lookupSpecial, the branches for title, subtitle, anchorX and anchorY each repeat the same inline check that picks highlightOptions over options. The repetition is easy to get out of step: a future edit could change the choice in one branch and not the others. The wanted outcome is one clearly stated rule for where these values are read from, with no change in the values returned.

Right now lookupSpecial works out "highlightOptions if it is not null, else options" four times: for the title branch, for both anchor branches (wrapped in invertAnchor and cast to double), and for the subtitle branch. The logic is the same each time, but nothing ties the copies together. Anyone adding a property or changing which MarkerOptions should be read has to find every copy. I want to pick the options object once, near the top of the method, put it in a local named opt, and have each of those branches read from it. I'll add a short comment saying these values are read from the same options that handleStringSet and handleDoubleSet write to, so the pairing is visible. I haven't rechecked those setters, so I need to confirm they really target the same object before the comment goes in.

I'm choosing a local variable over a small helper method because the choice only matters within this one call and a local keeps it visible. The cost is that opt is computed even for names like delegate or coordinate that never use it. That is just a null check and a reference, so it is negligible. Behaviour should stay identical. That includes the case where highlightOptions is set, where the values still come from it. The other branches, such as the deprecated leftCalloutImage and coordinate, are left alone. A test should read title, subtitle, anchorX and anchorY both with and without highlightOptions set. It should confirm the same values as before, including that a stored anchor of 1 reads back as 0.